Three problems in the doll room screen need fixing. The sweeping light animation keeps looping after the user leaves the screen, even though the doll player and heart animation already stop there. When an outfit upload fails or returns no data, the loading dialog stays on screen behind the error tip and blocks the room. Saved share images are written in WebP format but get a ".png" name, so galleries and other apps can misread them. The light should loop only while the room is in the foreground, the dialog should close on every upload result, and saved files should carry the right extension.

The method that updates intimacy, stops `dollPlayer`, cancels `animLove()` and calls `FloatingDollRoomManager.showAllDoll()` is where the room hands control back when it leaves the foreground. `animLight` is a lazily built looping animator that restarts from the left every 3 seconds, and nothing cancels it there, so it keeps running in the background. I will cancel it inside `doTry`, the same way the other animations are stopped. `animLight` is shared across room rebuilds, and the build path starts it only when `isRunning` is false. After a cancel, that check lets it start again. I still need to confirm that this build path really runs when the user comes back, because otherwise the light would stay stopped. I will also correct the two comments that describe its lifetime.

In `initObservable`, the observer of `getMResourceUploadResp()` dismisses `loadingDialog` only in the branch where `dataBean` is non-null. In the else branch, which covers both a response with no data and a null response, the tip is shown but the dialog stays open. I will dismiss and null the dialog in that branch too, before calling `showTip`. That covers both failure cases without changing which message each one gets. Moving the dismiss before the if/else would also work, but the success branch dismisses after `showShareDialog`, and I'd rather not change that order. The comment above the observer needs to say the dialog now closes on any result.

The save routine builds a timestamped name ending in ".png" and passes it to `saveAsWebp`, so the file's contents and its extension don't match. Changing the suffix to ".webp" fixes this, and the timestamp still keeps repeated saves from overwriting each other. A test should check that the loading dialog is gone after both a null upload response and a response with no data. It should check that `animLight` stops running once the room leaves the foreground. It should also check that a saved file ends in ".webp".